On the my-recommendation list screen, a failed load does not stop the refresh or load-more spinner, and the failed page is skipped on the next attempt. A withdrawal event also reloads from the current page instead of the first. Failures should end the spinners, retries should fetch the missing page, and a withdrawal reload should start over from the first page.

The list request's observer only handles success. There it updates the list and toggles `binding.llEmpty`. When the request fails, nothing calls `finishRefreshing` or `finishLoadmore` on `twinklingRefreshLayout`, so the indicator probably keeps spinning. The page counter was already advanced before the request, so the next load-more asks for the page after the one that never arrived. I am adding an `onError` override that first calls `super.onError(e)` so the existing error handling still runs. It then steps `page` back when it is above 1 and finishes both refresh and load-more. Finishing both is harmless because only one is active.

The bus subscriber calls `initData()` on `BusType.withdrawal` but never resets `page`. The reload would then fetch whatever page the user last reached, so I am setting `page = 1` before calling it. A test should cover three things: a failed load-more leaves `page` unchanged for the retry, a failed first page stays at 1, and a withdrawal event requests page 1.